Across the app's activities, the toolbar setup still explicitly casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant clutter and triggers lint warnings. The toolbar setup should read cleanly, with no change to behaviour.

In SprintTestActivity's onCreate, the layout is set and then setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)) is called. The Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar already fixes it as Toolbar. The cast adds nothing, and dropping it leaves the Toolbar import unused. So I remove both the cast and the import.

The same pattern runs through the other activities that extend BaseActionBarActivity or PKGameBaseActivity. In FinishAllQuestionActivity, the ImageView casts passed to GlideLoader.load go too. I update each of them the same way, keeping the other androidx imports like Fragment. At runtime, a wrong view type still fails with a ClassCastException as before. Nothing observable changes, so compiling cleanly with no lint cast warnings and opening the screen with its up arrow is enough of a check.